The call list screen no longer fits together. The fragment and the adapter disagree on the row item type and on the names of the callbacks that start a call and join a group call. They also disagree on how the row's call is reached and how preferences are written. The group-call title also fails to build because the link helper is called the wrong way. The goal is a call list that builds again, keeps starting and joining calls as before, and still shows the linked caller name on group calls.

Right now the adapter's `items` is typed `ArrayList<SelectableItem>`. For a group row (`list.size > 1`), it builds the title from `LocaleController.formatString("group_call", …)` and then calls `.replaceWithLink("un1", u)` on the result as an extension. The adapter already exposes `onCallSelected` and `onCallAction`, but the fragment assigns `onStartCall` and `onJoinGroupCall`. The fragment also reads `.userCall` off its items and uses `KtPrefs.setVideoMuted`/`setLastCallId`-style setters. I'm moving the adapter to the call-list row type so the fragment, which reads `.call`, and the adapter share one item shape. In the fragment I'm switching to the adapter's callback names and to property assignment on `KtPrefs`.

For the title, `replaceWithLink` probably works here as a plain function that takes the text first, followed by the placeholder and the user. So I'll pass the formatted string in rather than chaining an extension call. The same group-title block appears twice in the adapter, around both bind paths, so both need the identical edit, or one view type will still fail. The single-participant branch stays a plain "first last" string. A test should check three things. A group row shows the localized group text with the user link in place of "un1". A single row shows only the name. A swipe-delete acts only on rows whose `call` is non-null.